The signing applet breaks when the embedding page leaves out some optional parameters. If pFileList is missing, initialisation fails. If pDoValidation is missing, any validation default is silently replaced with false. Separately, the after-upload JavaScript callback gets the signature result appended again on every upload. Missing parameters should be tolerated, with a logged notice, and the callback should be invoked correctly on every upload.

Today pFileList is read with getParameterCustom and then immediately passed to replaceAll for the "&#233" → "é" fix. An absent parameter returns null, so this throws a NullPointerException and the applet never finishes setting up. I'll check for null first, print a "Parametre Verilmedi: pFileList" message to stderr, and fall back to an empty string so later code can still work with a string. pDoValidation has a different problem: Boolean.parseBoolean(null) returns false, so an absent parameter overwrites whatever value pDoValidation already holds. I'll only assign it when the parameter is actually supplied, which keeps the field's default when it is omitted.

In the upload path, pJSAfterUpload is mutated in place with `+=`. On the second upload it already carries the "(...)" suffix from the first, so the script string keeps growing into a chained call instead of a single call. I'll build the call in a local variable and leave the field holding only the function name. Tests should cover three cases. Init must succeed without pFileList. An omitted pDoValidation must keep its default. Two successive uploads must each call exactly the name followed by one argument list.